Approving a tribe join request adds the applicant as a member, but the member record does not carry the applicant's nickname. It should, so member lists show the right name. The approve action should also be reliable to trigger in the requests list by its visible "通过" label.

TribeVerifyTest opens the verify page, finds the row for "皇室老王" in the recyclerView, and clicks the pass button by its id, tv_pass. It then checks that the row with user_id 10003 is gone from tribe_requests and that a tribe_members entry for tribe 1 has that user_id. It does not check the nickname. The approval path probably inserts only ids, so a member can exist with no name. The fix belongs in the approval or server store code, copying the applicant's nickname into the new member record.

In the test, I find the approve control with BlctTestSupport.findText(row, "通过") rather than by tv_pass. That pins down what a user actually sees, so the test does not depend on the view id, which may change with the row layout. I tighten the member check so the same tribe_members entry must have both user_id 10003 and nickname "皇室老王". A member with the right id but no name then fails the test. The assertion that the request is removed stays as it is.